The language menu's fields `changed` and `selectedLanguage` are vague. It isn't clear that one records that the app language was switched and the other holds the chosen language's id, not a language object. Rename them so the state is readable, with no change in behaviour.

In MultiTypeHolder, the language-switch completion path calls AppUtils.updateLanguage on the fragment's context. It then sets languageMenuFragment.changed to true, clears loading, failed and waiting, and stores n3 in selectedLanguage. After that it hides the progress view with 8, which the comment says is View.GONE, and posts ActionTask2 after 250 ms. The names `changed` and `selectedLanguage` say little. `changed` could mean any change, and `selectedLanguage` reads like an object while it is assigned the integer-like n3. I'm renaming them to languageChanged and selectedLanguageId. Every assignment and the delayed task stay as they are.

Only this file changes here. So the field declarations in the language menu fragment, and any reads of the old names there or elsewhere, still need a look, because everything must compile against the new names. A test should confirm that after a switch the flag is true, the id equals the chosen language, and the progress view is gone.